The model classes, including Team, guard their required constructor arguments and compare fields in equals() through an opaque helper whose purpose isn't clear from its name. Anyone reading these classes has to guess what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Behaviour must stay the same: required ids are still rejected when null, and equality stays field-by-field.

In Team's constructor, id and channelId are passed to dj.n_2.f along with their parameter names. That reads as a non-null parameter check. equals() chains dj.n_2.a over id, channelId, name, about, imageUri, latitude, longitude and teamMembers. It compares isPrivate and teamMemberCount with ==. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is null-safe equality. The neighbouring classes use the same helper in the same way: TeamInfo, ConnectUser and PresentableMyEvent. So I'll swap in Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because Intrinsics is already on the classpath (TeamInfo imports kotlin.NoWhenBranchMatchedException) and any Kotlin-aware reader knows it. In TeamInfo, dj.m_2.a(teamMemberRole, …) takes an int role and isn't the same helper, so I'll leave it alone. TeamInfo's hashCode comment names the check, so that text needs updating too.

Edge cases: the nullable fields name, about, imageUri, latitude, longitude and teamMembers must keep comparing equal when both sides are null. areEqual handles that. The set of checked parameters stays exactly id and channelId. The class comment says teamMemberCount is stored as given and never derived from teamMembers, and equals still compares them independently, so nothing changes there. Other files probably still use dj.n_2 and need a look. A test should check that a null id or channelId still throws. It should also check that two Teams whose nullable fields are null, or whose fields match, are equal, and that differing teamMemberCount alone makes them unequal.